In ExibirDicas, the two horizontal rows of help buttons (linearPagas and linearFree) get their layout parameters from bare -1 literals. A reader cannot tell that this means "fill the parent" without looking it up. This fits a wider cleanup of unexplained magic numbers across the app. The code should state its intent by name, with no change in behavior.

Both rows build a `LinearLayout.LayoutParams` from raw -1 values for width and height. Android defines -1 as `FILL_PARENT`, which has the same value as `MATCH_PARENT`. So the layout already behaves correctly, but the literal hides that. Other spots in the app are getting the same treatment: Toast durations written as 0 become `Toast.LENGTH_SHORT`, and the hardcoded point and card counts in Ganhou and Nivel become named constants. This screen should follow the same pattern.

I use `LinearLayout.LayoutParams.FILL_PARENT` rather than `MATCH_PARENT`. It compiles to the same -1, so there is no risk at runtime, and `MATCH_PARENT` might not exist on the API level the project targets, which I still need to check. I'll also look for any other bare -1 or -2 layout values in this activity while I'm in here. There is nothing new to test. At most, a quick visual check that both rows still stretch and center their children is enough, because the compiled values are the same.